Several Robolectric job tests carry the same setup block: build the database tables the way the launcher does, then delete every entry in my practice list. The two playback tests also each hold a copy of the speech-synthesis probe, which speaks one short text and returns the utterance number the engine gives it. SetupPracticeJobTest has its own copy of the helper that builds an activity started for a result. Keeping these copies in step is error-prone, so each of these helpers should exist once and be shared by the job tests.

PlayScriptJobTest currently runs its own setUp. It calls InitDBUtil.initDB on the application, then gets PracticelistDBUtil and deletes each XmlPracticeList by SysID. PracticeListJobTest, SetupScriptJobTest, SetupPracticeJobTest and PlayPracticeJobTest have the same block. PlayScriptJobTest and PlayPracticeJobTest each also keep a probeIds list in a field and a private probe(). probe() installs a SpeechTtsListener whose onSpeechFinish parses the utterance id, speaks "探", sleeps and idles the main looper until a new id shows up, and returns that id. Because the engine numbers utterances in order, two probes tell me how many utterances happened between them. The assertions first + 5 and first + 7 depend on that.

I want both helpers on AppDriver, which the tests already use for next, settle and waitUntil. emptyPracticeList() holds the database block unchanged. probe() moves over as a static method. The question is where its id list lives. Leaving a static field on AppDriver would keep state between tests and between test classes. Instead, each call gets its own local CopyOnWriteArrayList, waits until that list is not empty, and returns its first element. That works because every probe installs a fresh listener, so an earlier probe's list never gets later callbacks. The old field-and-size approach only existed because the list was shared. Each call still returns the number of the utterance it spoke, so the arithmetic in the assertions stays the same.

SetupPracticeJobTest's private forResult duplicates the package-private one in SetupScriptJobTest. They sit in different packages, so I make SetupScriptJobTest's version public and import it statically, not move it to AppDriver. That is a smaller step and keeps it close to its main user. After the change, imports that are no longer used have to go: Looper, SpeechTtsListener, InitDBUtil, XmlPracticeList, List, CopyOnWriteArrayList, and RuntimeEnvironment where nothing else uses it. PlayScriptJobTest still uses PracticelistDBUtil elsewhere, so that import stays. AppDriver needs the new imports for SpeechSynthesizer, SpeechTtsListener, the DB classes and RuntimeEnvironment.

This is a test-only refactor, so the existing job tests are the check. Every test class should still start from an empty practice list. In the play tests, the difference between two probes should still be one more than the segments spoken: five for the script and seven for the practice. One thing worth keeping in mind: probe() replaces the synthesizer's listener, so any later check that depends on the app's own listener would need a fresh one. That was already true with the per-class copies.